The generic result-callback interface used across order cancellation, invoicing, payment, logout and VSim exit is still called `w72`. That name says nothing about its role, so it is hard to find, review and use correctly. Every implementer and call site, including the detail page's cancel-order callback, should refer to the interface by a descriptive name. Behaviour must not change.

In this presenter, `CancelOrderCallback` implements `w72<VSimResponse>`. It holds weak references to the activity and the presenter so that a finished detail page is never kept alive. The interface it implements has an unclear name. The same type appears as a parameter in `OrderServiceImpl.e` and `z`, `InvoiceManager`'s invoice methods, the pay-mode and order-confirm controllers, `VSimServiceImpl.B`, and as an anonymous class in `LogoutTool`. I am renaming the type in the networkkit api package to `ResultCallback8`. Adding a second interface beside `w72` would leave two parallel contracts for a single purpose, so I am not doing that. Here the change is only the import and the `implements` clause. The weak-reference handling and the `onResult` body stay as they are.

Every other importer must move in the same step, or the build breaks. There are probably more importers beyond the ones I have listed, so I will search the whole project for leftover `w72` references. The raw-type uses in `HuaweiUnionPayMode` and `OrderConfirmControllerImpl` stay raw. A successful compile plus the existing cancel-order and invoice tests should show that callbacks are still delivered unchanged.